The battery status view starts its voltage text from a helper in StringTools. Other dashboard live values get their formatting and "no value yet" placeholder from elsewhere. The battery voltage should show the same placeholder and follow the same formatting rules as the other live readings, so the dashboard looks consistent.

Right now setState in BatteryStatusView seeds a SpannableStringBuilder with StringTools.getVoltageValue(). It then takes the builder's length as the point where the unit suffix starts, so both spans cover only the space and the unit and not the digits. Live-value formatting is moving into LiveFormatter, and StringTools is keeping the unit-label helpers such as the new getCostPerDistanceUnit. So this view should take its starting text from LiveFormatter.getPlaceholder() and not keep its own voltage helper. That leaves one definition of what an empty reading looks like.

The main risk is the length marker. The placeholder must contain only the value part, with no space or unit, or the spans will start in the wrong place. A test should call setState before any voltage is known. It should check that the text begins with the placeholder and that the spans start exactly at the placeholder's length. Other callers of getVoltageValue probably need the same switch, which I still need to check.